When the app is opened by tapping a push notification, its message dialog shows correctly. But every later pause and resume of that same launch shows the message again, as if it were new. A launch from a push should show its message only once. Tests should pin this down. They should also check more than that a background push produced some notification: the notification should carry the push's title and be dismissable, not an ongoing one.

In MainActivityTemplate's resume path, the code checks the launching intent for a "PushMessage" extra. If the extra is there, it reads the title, type and id and calls callPushNotification. Nothing clears the extra afterwards. The intent still carries it on every later resume, so the same message is handled again each time the activity comes back to the foreground. The simplest fix is to remove the "PushMessage" extra from the intent right after it is handled. A stored "already shown" flag is the other option, but it would need its own lifecycle and reset rules. Clearing the extra ties "handled" to the intent itself. A genuinely new launch brings a new intent and still shows its message.

For the test in PushTest, I start the server and home activity. Then I build com.symetix.main.aquatherm.MainActivity with an intent carrying a PushMessage, and wait for the pushmessage dialog. Next I pause and resume the controller and wait briefly. The latest dialog must still be the same instance, meaning no second one appeared. At the end the test should pause, stop and destroy the controller so it does not leak into other tests.

I also want to tighten the existing background-push test. Instead of asserting only that notification 11 exists, it should check that the notification's EXTRA_TITLE matches the pushed title and that FLAG_ONGOING_EVENT is not set.